Every job test class (AccountJobsTest, BackgroundJobsTest, UsageJobsTest, PaymentJobsTest, LoginJobsTest) carries its own copy of the code that starts the stub server before each test and stops it afterwards. Any change to that lifecycle has to be repeated five times. I want one shared definition that each class reuses, so the classes cannot drift apart.

Right now each job test class has a private StubServer field. An @Before method assigns StubServer.start() to it and an @After method calls server.stop(). The code is identical in all five classes. The classes already lean on JobTestSupport for shared Robolectric helpers, so that is the natural home for the server lifecycle. I'm writing it as a JUnit ExternalResource returned by a static factory, with the server in a field of the anonymous rule: before() starts it and after() stops it. Each class then declares a public final @Rule field built from that factory.

A rule fits better than a common base class. The classes may stay independent, and a rule composes with the Robolectric runner without needing inheritance. The rule keeps the old per-test timing, since it starts and stops the server around every test. None of the test bodies needs to reach the StubServer instance, so no accessor is required. Each class needs imports for Rule and ExternalResource. The After, Before and StubServer imports become unused in these classes unless other code there still uses them, which needs a check. The existing tests already pin down the behaviour: they should pass unchanged.